Two locals in the string-time picker utility have vague names. One is a string called `string`, holding the text passed to the listener. The other is `times`, holding the parsed millisecond value. Please rename them so each name says what the variable holds, with no change in behaviour.

In the options-select callback, the text passed to `listener.onOptionsSelect` lives in a local named `string`. That text is the selected option's name plus the hour and minute. The name repeats the type and tells the reader nothing. In `changeStringTimeToMillisecond`, the parsed value sits in `times`, a plural name for one long. The callback already stores that method's result in a local called `millisecond`. I'll rename `string` to `content` and `times` to `millisecond`. The method's value then has one name from where it is parsed to where it is used.

This is a pure rename inside two method bodies. Signatures, the format pattern, the zero default when parsing fails, and the exception handling all stay as they are. Neither name escapes its method, so no other code needs editing. The callback's `millisecond` and the method's `millisecond` are in separate scopes, so they don't shadow each other. A test only needs to confirm that parsing still yields the same value for a valid input and zero for an invalid one. It should also confirm that the listener still gets the same concatenated text.